The UI code refers to layout coordinates through a project-local type, LayoutCoordinatesNode, rather than the Compose framework's own layout-coordinates type. The codebase should use the framework type directly, so position resolution and layout callbacks work with what Compose actually delivers and stay consistent across files.

In UserData.resolve, I read the target and source coordinates from the transformation's targetCoordinates and sourceCoordinates states and cast each to LayoutCoordinatesNode. A null target returns the position unchanged, and a null source leaves the resolved value as null. The same local type appears in Transformation, LayoutBoundsSource, ValueCallbackNode, the layout listeners and TextLayoutSelection. Those files are all moving to androidx.compose.ui.layout.LayoutCoordinates, and Transformation's states are becoming Compose MutableState. If this file kept casting to the old type, it would no longer agree with the rest of the code.

The change here is small. I import LayoutCoordinates and use it for both casts. The null checks and the rest of the resolution logic stay as they are. What a test should pin down is that a missing target or source still leaves the position unchanged. I should also confirm that nothing else still depends on LayoutCoordinatesNode before that type goes away.